Tapping Accept, Deny or Chat Now on a row in the chat request list does nothing. The click listener matches the old button ids, but the row's buttons now use different ids, so no case in the switch ever runs. Accepting a received request from the list should approve it on the server, denying should reject it, and Chat Now should open the chat.

ChatRequestClickListener.onClick switches on v.getId() and handles R.id.chat_request_btn, R.id.chat_request_accept_btn and R.id.chat_request_deny_btn. The views that UserChatRequestButtonsView now builds probably carry the ids userChatRequestActionStatusTextView, userChatRequestActionButton1 and userChatRequestActionButton2. Clicks therefore fall through the switch, and no ChatRoomEvent, ChatRequestAcceptEvent or ChatRequestRejectEvent is posted. The fix is to point each case at the new id and leave every body as it is. The Chat Now case still posts the room event and reports the UserCounter result. Accept and deny still post their events and log "AcceptOrDenyChatRequest". I'm not keeping the old ids as extra cases, because I need to check whether anything still defines them. If nothing does, those references would probably not even compile.

Mapping the views by position has a risk. Button1 must really be accept and Button2 deny in the layout, and the status text view must be the Chat Now target. I need to confirm that in the layout and in UserChatRequestButtonsView. The test should sign up two users and send a request to one of them. It then opens ChatRequestUserListActivity, waits until userChatRequestActionButton1 is visible, and clicks it. Finally it polls the sent_approved requests endpoint for the sender until the recipient's id appears.